In HomeworkFragment, every helper that handles a homework lesson takes its lesson as a parameter named `b`. That covers the click handler, the practice, resume and record launchers, the click-report helper and the analysis dialog. The one-letter name makes the branching logic hard to follow, because the reader sees deadline checks, status checks, answer counts and dialog buttons all applied to an anonymous `b`. It also makes a typo against a nearby variable easy to miss. The parameter should read clearly as the lesson it is. Behaviour, dialogs and tracking must stay exactly as they are.

Right now onLessonClick, openAnswerRecord, startPractice, startResumeActivity, startAnswerActivityV2, reportQuestionClick and showAnalysisDialog all receive a SCQSHomeworkSecondRes.SecondDTO.LessonBeanListDTO called `b`. The logic around it is not trivial. The deadline check treats a value of 0 or below as "no deadline". The answered count is read only when status is not 2. Completion is compared against copyQuestionIds with nulls dropped. Then there are two dialog shapes that depend on isHasHomeworkRecord, and a report path that falls back to presenter?.getLastUserAnswerId while stashing the lesson in currentLesson. Reading all of that as `b.` everywhere is the whole problem. Nothing is broken; the name just carries no meaning.

I'm renaming the parameter to `lesson` in every one of these private functions. `lesson` matches the existing field `currentLesson`. It also matches the comments, which already speak of "the lesson" and of `lessonId`. I considered a shorter name, or importing the nested type under an alias, but the type name isn't the issue and an alias would touch imports for no gain. A plain parameter rename is the smallest change that fixes readability. Because all of these functions are private, no caller outside the file is affected.

The point to be careful with is that the body must not change semantically. In onLessonClick the lambdas passed to setPositiveButton and setNegativeButton capture the parameter. They have to capture `lesson` after the rename, and nothing else may end up shadowing it. The same goes for the `apply` block in showAnalysisDialog. There, assignments like `deadline = lesson.deadline` and `lessonId = lesson.lessonId` resolve the left-hand side against AnalysisParams and the right-hand side against the parameter. Does AnalysisParams have a property named `lesson`? If it does, the receiver would win inside `apply` and silently change the meaning, so I still need to check. Otherwise the rename inside that block is safe. In startAnswerActivityV2 the lesson object itself is passed as an argument, and that has to become `lesson` too.

The comments stay as they are, since they describe behaviour rather than the variable name. The Chinese dialog strings and the operateResult values passed to reportQuestionClick ("重做", "继续", "查看上次报告", "做题") must be untouched, because tracking depends on them. The numeric mode arguments (1, 4, 2) and the `0L, 0` placeholders stay in place.

Nothing else in the file should need to change, since the call sites already pass their own local values into these functions. I'll let the compiler confirm that no stray `b` reference remains in any of the bodies. A leftover `b` would either fail to compile or, worse, bind to something else in scope. That's worth a quick search of the file.

For tests, there is no behaviour to change, so the value is in pinning the existing behaviour before and after. A test of onLessonClick should cover a lesson past a positive deadline opening the analysis dialog, status 2 showing the finished dialog, and the record versus no-record button pairs. It should also check the blank cached answer id, which goes through getLastUserAnswerId and sets currentLesson. Alongside that, reportQuestionClick should still receive the same operateResult strings. If those pass unchanged, the rename is correct.